The doctor info screen builds its avatar display settings through the opaque classes `com.b.a.b.f_2` and `d_2`, using calls like `a(true)`, `b(true)` and `c(...)`. Nobody can tell from the code what caching or fallback image is configured. This screen, and the other activities that share the pattern, should use the image loader library's documented builder API. Avatar display behaviour must stay exactly as it is.

`initViews` builds `imageOptions` with `new f_2().a(true).b(true).c(R.drawable.doctor_avatar_default).b(R.drawable.doctor_avatar_default).a()` and stores it in a field typed `com.b.a.b.d_2`. I read the chain as Universal Image Loader's `DisplayImageOptions.Builder`: boolean `a` is `cacheInMemory`, boolean `b` is `cacheOnDisk`, int `c` is `showImageOnFail`, int `b` is `showImageForEmptyUri`, and the trailing `a()` is `build()`. The overloaded `b` is the trap. With a boolean it means disk caching, and with a drawable it means the empty-URI image, so I have to map by argument type, not by name. I use the named API and change the field type and import to match, rather than wrapping the opaque classes in a helper.

This screen sets no loading placeholder, while TeamDetailInfoActivity and JoinTeamItemActivity do (their int `a`). I must not add `showImageOnLoading` here, or the avatar would show the default while loading. The other activities with the same pattern get the same conversion. The umeng `b_2` calls in some of them map to `MobclickAgent` page start/end and resume/pause. A check should confirm the avatar falls back to `doctor_avatar_default` on failure and on an empty URI, and is cached in memory and on disk.